When saving the edited profile fails with an error, the edit screen just stays open after the loader hides, with no feedback, and the user is left stuck. A failed call should close the screen as a successful one does. This does not apply when the operation was merely cancelled.

Right now EditProfilePresenter wraps the profile update in a try block. On success it calls view?.dismiss(). Any Exception in the catch block is logged through ToCAccLogger.e and then dropped. The finally block calls view?.onHideLoader(), so on failure the loader goes away but the screen stays open with nothing else happening. I want the catch path to dismiss the view too. Since this is coroutine code, a CancellationException also lands in that catch. That usually means the scope was torn down, for example because the presenter was detached. Dismissing in that case would act on a view that is going away, or would close the screen on its own. So I dismiss only when the exception is not a CancellationException.

I keep the logging for every exception and leave the finally block as it is, so the loader still hides on all paths. I also update the comment to match the new behaviour. The only new import is CancellationException.

A test should check two things. A failing API call ends with both onHideLoader and dismiss being called. A cancelled call hides the loader but does not dismiss.